Several parts of the app decide whether a track is a video: section song and video lists, keep-screen-on, cast streams and lyrics, the player panels, history scoring. That check should have one shared definition next to the player screen code, so every caller treats the same tracks as videos.

Right now SectionGroup asks TrackMedia.isVideo in two places. The songs list keeps each TrackEntry3's track only when it is not a video and its trackId has not been seen, so songs are de-duplicated by id. The videos list takes every track that is a video, with no de-duplication. The same helper is also used by the keep-awake launch logic, CastLyricsBridge, PlayerComponents, ComposeHelpers, LambdaAction and the song list's "Video" detail. I want all of them to use one predicate kept with the player screen code, PlayerScreenKt.isVideoMedia, so the classification cannot drift between callers. I also do not want a second copy of the rule.

In this file I only change which predicate is called. The id de-duplication for songs and its absence for videos stay exactly as they are. Every caller has to move together, or one screen could label a track a video while another does not. Whether TrackMedia.isVideo can then go away still needs a look. A test should feed a mixed section, including a repeated song id and a repeated video, and check that the songs list drops the videos and the duplicate song, while the videos list keeps both copies of the video.